The point detail rows put the coordinates in the wrong order. Easting appears where northing belongs. The latitude, longitude and altitude columns show azimuth, zenith and height instead. These rows should list northing, easting, elevation, latitude, longitude and altitude, so the values match their column headers.

PointDetailLoader builds each row in a fixed order: name, code, then easting before northing, then elevation. After that come azimuth and zenith, both formatted as DMS with 6 decimals, and then height. The columns probably expect N, E, Z followed by B, L, H. So the first two coordinates are swapped, and the geodetic slots hold the wrong fields. The same mix-up appears in the project data view, the point library list and the custom-format importer, so this is not just an ordering slip. Code across the app reads the wrong getters for latitude, longitude and altitude.

My fix is to emit northing then easting, and to use getLatitude, getLongitude and getAltitude with the same DMS formatting and the same number() helper. I keep the early returns and the optional GPS part as they are. Whatever consumes this list, such as headers or an export, probably assumes the N, E, Z, B, L, H order, so that needs a look. A test should load a point with distinct values in every field and check that each value lands in its own position.